The Robolectric start harness can preload the graph store before it launches an Activity, but it cannot preset the state of the app-wide services that the ServiceLocator hands out by integer id. Screens that read a service's fields as they start therefore always come up with whatever those services hold by default, so those states cannot be reproduced. I want a `start.services` system property, given as `ID=json:FILE` entries separated by commas. Each entry's JSON file names fields and their values, and the harness sets them on that service before the Activity starts. Map-typed fields should be settable from a plain JSON object.

Right now Start reads the Activity name, optionally fills the graph from the file named by start.graph, and then builds the Intent and launches. The only way it sets arbitrary object state is inside objectValue. When a JSON object carries a "class", objectValue instantiates that class, by its constructor or through the serialization constructor. It then walks the "fields" object, finds each named field by climbing superclasses, makes it accessible and sets it to objectValue of the JSON value for the field's type. That works only for objects the harness creates itself. Nothing reaches the instances the ServiceLocator already owns for the application, so a service's starting state is whatever its construction left.

I'll add a start.services property, skipped when empty or still an unexpanded "${...}" placeholder, as start.graph is. It holds comma-separated entries of the form ID=json:FILE. For each entry I split once on "=" and parse the trimmed id as an integer. I fetch the instance with ServiceLocator.get(RuntimeEnvironment.getApplication()).getInstance(id). I read the file after the five-character "json:" prefix as UTF-8 and apply its "fields" object to that instance. This has to run after the graph is filled and before the Activity class is resolved and started, so the services already hold their state when the screen first reads them.

Rather than copy the field-setting loop, I'll pull it out of objectValue into a setFields(Object, JSONObject) helper that both paths call. The one real difference is where the superclass climb begins. Inside objectValue it began at objectType, but for a located service I only have the instance, so the helper starts from object.getClass(). For objects that objectValue builds this is the same class, because the instance is created from objectType. The helper sets each field to objectValue of its JSON value for the field's declared type, so lists, enums, numbers, nested "class" objects and JSON null behave as they already do.

Services often keep maps, and today a JSON object bound for a Map field would fall through to the branch that demands a "class" key. So before that branch I'll turn a JSONObject into a LinkedHashMap of its keys when the target type is assignable to Map. This keeps the JSON key order. Each map value goes through objectValue with Object.class as its type. A nested plain object inside a map is therefore not read as a map, because Map is not assignable from Object, and it still needs a "class" like any other nested object. Lists and scalars inside a map take whatever route objectValue gives an Object-typed value. The check must come before the generic JSONObject branch, or that branch would catch it first.

A test should launch an Activity with start.services naming a service id and a JSON file. It should check that a plain field, an inherited field and a Map field on that service hold the given values before the Activity reads them. It should also check that objects built through "class" still get their fields set through the shared helper. It should check that leaving the property empty, or unexpanded as "${...}", changes nothing.